The gate pass list adapter reaches its third-party libraries through short, unclear names: `q1.*` for the file downloader, `j7.*` and `r7.*` for the QR encoder, `ia.GatepassItem` for the model, and single-letter methods on the dialog builder. These do not match the libraries' published APIs, so the adapter cannot be built or maintained against them. Please make it use the real downloader, ZXing and AlertDialog APIs and the project's model class. Keep QR display and attachment download working as they do now, except that attachments should come from the uploads base URL configured for the user's location instead of a fixed string resource.

The adapter does two things that depend on outside libraries. Tapping a gate pass opens a dialog that shows a 500 by 500 QR code built by `createQrBitmap`. The download action sets up a downloader, fetches the attachment into the external cache under the app name's `/Invoices` folder, and opens the file in a completion callback. Every library touchpoint uses names like `q1.g_2.b`, `.F`, `.K`, `new j7.k_2().a(...)`, `matrix.n()`, and builder calls `.g`, `.k`, `.n`, `.a`. I can't tell what these names mean from the names alone. They don't line up with the PRDownloader, ZXing or AlertDialog APIs, and that is the core problem.

The mapping comes from what each call does. The downloader config chain is `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()` passed to `PRDownloader.initialize`. The request is `PRDownloader.download(url, dir, name).build()`, then the start-or-resume, pause, cancel and progress listeners, and finally `start` with the `OnDownloadListener`. On that interface, `b()` becomes `onDownloadComplete` and `a(error)` becomes `onError(Error)`. On the QR side, `u_2` is the checked exception the encoder throws, so it becomes `WriterException`. The encoder becomes `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`. The matrix becomes `BitMatrix` with `getWidth`, `getHeight` and `get(x, y)`. The dialog uses `setMessage`, `setPositiveButton`, `setView` and `create`.

I'm keeping the adapter's inner listener classes and changing only the interfaces they implement and the methods they override. The listener class names don't quite describe their roles: `DownloadCancelListener` is the start-or-resume hook and `DownloadStartListener` is the cancel hook. What matters is that each object goes into the setter whose interface it implements, and it does. Renaming the classes is a separate cleanup, and doing it here would make this rename-only change harder to review. I'm also writing fully qualified names inline rather than adding imports, because the file already has a `DownloadCancelListener`-style naming that could be confused with the library's short names like `Error` and `Progress`.

The one behavioral change is the remote base. It moves from `context.getString(R.string.Image_url)` to `new prefs.LocationPrefs(context).getUploadsUrl()`, so attachments follow the location-specific server. The local directory and file name stay the same. This matters because `onDownloadComplete` rebuilds that exact path to open the file, so I must leave both the directory string and the attachment name unchanged. `createQrBitmap` still returns null when the encoder throws `IllegalArgumentException`, for example on empty text, and the dialog then opens with an empty image. The pixel stride still comes from the matrix width, not the requested size.

The same downloader migration touches other places: `FeeReceiptActivity`, `ImageGalleryView` and the messaging service all use the same `q1` types. Those need matching updates or the build still breaks. `GatepassItem` must exist under `models`, and `LocationPrefs` needs a `getUploadsUrl` accessor. Both still need a check, and so do the Gradle dependencies for PRDownloader and ZXing.

For tests, I want to pin down three things. First, `createQrBitmap` on non-empty text returns a bitmap whose dimensions equal the matrix dimensions, and on empty text returns null. Second, the download is requested with the uploads URL plus folder name plus attachment, into the cache `/Invoices` directory, and the completion handler opens that same path. Third, the QR dialog shows the "GATEPASS QR-CODE" message and an "OK" button that dismisses it.